The screen that offers a second chance after losing is cluttered with explicit casts on every view lookup. This covers the timer card, the rate, share and watch buttons, the skip text, the HP labels and the views inside the rate-us dialog. The IDE flags each of these casts as redundant, which buries real warnings and makes the setup code harder to read. We want those lookups to read cleanly, with no warnings, and the screen and its rate-us dialog should behave exactly as before. The same tidy-up is being applied across the other game screens for consistency.

In ContinueActivity's setup code, every view is fetched with findViewById and then cast by hand. The casts are to CardView for cvTimer, cvMainLayout and the three action buttons, and to TextView for motivationText, Skip_Button, the button captions, the HP labels and the two timer digits. The rate-us dialog does the same through Rate_Us_Dialog.findViewById, casting to ImageView, RatingBar and Button. Each of these fields already has a declared type. Both the Activity and Dialog versions of findViewById are generic on the returned view type, so the compiler can infer the target from the assignment. That makes every cast here redundant. They are noise, and the IDE reports each one as a warning.

I plan to drop the casts and leave everything else alone. Each lookup keeps the same id, the same field and the same order. That includes the comment saying RATE_OR_SHARE_CHOICE_RANDOM has to run after both buttons are looked up, so that ordering stays exactly as it is. The odd id coninue_button_skip also stays untouched. It is a layout id, and renaming it belongs in a separate change that also touches the XML.

I considered a wider cleanup, such as view binding, which GameOver appears to use through its binding object, or renaming the underscore-heavy fields. I am deliberately not doing that here. This pass is meant to be a behaviour-neutral removal of redundant casts across several screens. LooserActivity, WinActivity, GameOver and DatabaseModel get the same treatment, including the numeric casts on timer arguments, animation durations and a preference key. Mixing that with a structural rewrite would make the change harder to review and riskier.

On edge cases, removing the explicit cast does not remove the runtime type check. With inferred generics, the compiler still inserts the cast at the assignment. So if a layout ever declared a different widget type under one of these ids, the screen would still fail at that same point, just as it does now. The generic signatures depend on the compile SDK being recent enough, and the project probably already meets that because other lookups in the codebase compile without casts. One more thing to check is the lambda and anonymous-class context in the dialog code. The assignments sit outside the listeners, so inference works from the field types as usual.

The imports still need a look. CardView, TextView, ImageView, RatingBar and Button are probably all still referenced by the field declarations, and RatingBar is needed for its OnRatingBarChangeListener, so most or all of them should stay. Still, I will let the IDE confirm that nothing became unused. The string building around the HP labels, such as the "+" concatenation with String.valueOf, is unrelated and I am leaving it as is.

Since nothing should change at runtime, the tests should pin down sameness rather than new behaviour. The project has to compile with no redundant-cast warnings left in this class. A quick instrumented or manual check should open the continue screen and confirm that the timer digits, HP labels, the randomly chosen rate-or-share button, the watch button and skip all appear and respond. It should also open the rate-us dialog and confirm that the rating bar, the maybe-later button and the rate button are found and their listeners fire. That covers every lookup I am touching.